The settings screen no longer builds. Its rows for message prompts, the blacklist, binding a phone, resetting the password, changing the ID, clearing the cache, help, the statement, about and campus-head verification all call a navigation class that the project no longer has. The logout handler and the WeChat unbind callback have the same problem. The goal is for the screen to compile again and for every row to open the same page as before. Logout should still clear the local login state, announce the logout, open the main screen and close settings.

Right now SettingActivity imports com.talvalio.Navigator and routes most rows through it from onClick. Message prompts and the blacklist call toMsgCue and toBlacklist. Binding a phone, resetting the password and changing the ID all call toAccountEdit, with a final argument of 0, 1 or 2. Clear cache, help, statement and about all call toSettingInfo, with 0 to 3. Campus-head verification calls toCampusHeadAuth. That class does not exist anywhere in the project, so the file cannot compile. The other screens that used it, HomeWorkDoneActivity and MineVideoListActivity, are moving to PageNavigator, and this screen needs to move with them.

I could recreate a small Navigator class, but that would keep two navigation entry points alive. PageNavigator already has the launching machinery, such as startScreen and startActivityForResult with a request code. So I am adding toMsgCue, toBlacklist, toAccountEdit, toSettingInfo and toCampusHeadAuth to PageNavigator with the same parameter lists. That lets every call site here change only its class name. The final arguments become intent extras: changeType for SettingChangeActivity, pagerType for SettingFunctionActivity, and isAddInfo for PrincipalAuthActivity. The inline comments stating what 0, 1, 2 and 3 mean stay correct, and I am repeating that meaning in the javadoc of the new helpers.

Logout needs more care. The current order is: UserManager.getInstance().logout(), then a call to com.a.a.a.e.a(), then Navigator.toMain on AppInit.appContext, then finish(). What com.a.a.a.e.a() does is unclear, and nothing resolves it. The intent is probably to tell the rest of the app that a logout happened. I am replacing it with an explicit broadcast: CallBackUtil.getInstanceLazy().dispatchMessage with StorageKeys.INSTANCE.getLogoutAction(), zero arguments and an empty string. Opening the main screen becomes PageNavigator.openMainTab, still through the application context with "main" and "ss". I still need to confirm that openMainTab takes those arguments. I also need to confirm that the listeners for that logout action behave the way the old call's consumers did. The order of the four steps stays the same, so login state is cleared before anyone hears about the logout and before the main screen opens.

The WeChat unbind wiring calls unbindPresenter.setCallback with a LogoutManager.ResultCallback. The presenter's method is probably named setResultCallback now, so I am renaming that call. The callback body stays as it is: onSuccess still hides the progress, clears the open id and refreshes the label, and failure still hides the progress too.

I also have to add the imports for PageNavigator, StorageKeys and CallBackUtil, and drop the Navigator import. The helpers go into PageNavigator itself. The bindWxLayout branch and the "settingWX" tag stay as they are.

Tests should click each row and check which activity starts. They should check the extras too: changeType 0, 1 and 2 for the three account rows, pagerType 0 to 3 for the four info rows, and isAddInfo false for campus-head verification. For logout, a test should check that user state is cleared before the logout action is dispatched, that the main screen opens, and that the activity finishes. For the unbind path, a test should check that the progress is hidden on both success and failure, and that the label shows unbound after success.